The combo popup's method for registering listeners is called addActionListener2. The name is unclear, and it does not match the usual Swing name, addActionListener, that callers expect. Rename it to addActionListener so color popups and other combo popups register listeners the standard way, and keep every existing caller working.

ComboPopup exposes addActionListener2, which adds a listener to its actionListeners list, and fireActionPerformed later notifies that list. Every color popup user registers through this oddly named method. That includes the page notes panel's foreground color selection (SelectedFontColorActionListener and ImmediateUpdateActionListener), ColorChooserPopup's background and foreground bindings, RichTextToolBar's TextColorPopupPanel constructors, and a wrapper whose own addActionListener forwards to getColorPopupPanel().addActionListener2. The "2" suffix probably exists only to avoid clashing with an inherited addActionListener. It needs a check whether PopupPanel or a Swing superclass already declares addActionListener(ActionListener), because if so the rename turns into an override and the listeners might go to a different list.

I am renaming in place rather than adding a delegating alias, so no second entry point is left behind. Every call site has to be updated in the same change, or the code will not compile. A test should check that a listener added through addActionListener is notified when fireActionPerformed runs, and that the page notes panel's listeners still fire when a color is selected.